The websocket event payload adapters, including the one for the contact form response content in delivered messages, are built on the project's own JSON types in com.belretec.messenger.core. They should plug into the standard Moshi library instead, so a normal Moshi instance can register and use them with the rest of the network layer, and I/O failures while reading or writing surface the usual way.

Right now this adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. Its fromJson and toJson overrides declare no checked exceptions. The sibling payload adapters for MessageSeen, MessageSent, StartConversation, MessagingAllowed and MessagingDisallowed have the same dependency, and they are moving together. Moshi's own JsonAdapter declares both fromJson and toJson as throwing IOException, and the reader and writer methods they call, such as beginObject, throw it too. Once the imports point at com.squareup.moshi, the overrides have to declare throws IOException or the file won't compile. I add the java.io.IOException import and put the clause on both methods. I'd rather let it propagate than catch and wrap it inside each adapter, because callers of a Moshi adapter already expect IOException.

AdapterResolver, Intrinsics and Util stay in core. I still need to check that whatever they are handed, or whatever they return, matches Moshi's types now. That matters most for anything that builds JsonDataException, creates nested adapters from the Moshi instance, or reads JsonReader.Options. The parsing logic and the null check in toJson stay as they are. A test should round-trip a Content value through a real Moshi instance. It should also confirm that a missing required field still raises com.squareup.moshi.JsonDataException, and that writing a null value still fails rather than emitting JSON null.